The ANR watchdog is still tied to the old reporter type and to a separate report-task class. Meanwhile the activity and page hooks now send typed RUM events through the page tracker's event dispatcher. ANRs should flow through that same path: an ANR event carrying the formatted main-thread stack and the collected thread stacks, sent on the tracker's executor. Then ANRs reach the session state machine like every other RUM event. Helper names should also be readable.

Today AnrWatchdog holds a RumTracker and, once the heartbeat age passes timeoutNanos and no ANR has been reported yet, builds the thread stacks and the main-thread stack text. It then hands a ReportTask to DownloadEventFlowImpl.runOn on the reporter's executor. Other callers (ActivityEventRunnable, DeferredTask) now resolve names through PageTracker.getComponentTriple and call tracker.dispatchEvent with RumEvent subclasses. So the watchdog should take a PageTracker too, through both the field and the constructor. It should dispatch a RumEvent.AddAnrEvent(stackText, anrStack) directly instead of going through a dedicated task class. A lambda capturing a local copy of reporter keeps it simple and still runs on reporter.executor, so threading does not change. I am also switching to the renamed ThrowableUtilKt helpers threadStacks and formatStack.

The trigger condition and the one-shot anrReported flag stay as they are. The flag is still set right after scheduling, so at most one ANR is reported per watchdog. Whoever constructs AnrWatchdog has to pass a PageTracker now, and ReportTask may become dead code; both need a check. A test should stall the heartbeat past the timeout and assert that exactly one AddAnrEvent reaches the tracker's dispatchEvent on the executor, with the expected stack text and thread list. It should also check that a second timeout produces nothing.